Across the game types, accessor names like getNpcLocations and countPlayers do not say what they return. Depending on the class, they give the reward-enabled flag, first-place rewards, songs, or a version-specific factory. This makes reward logic in the arenas easy to misread and mis-wire, so each accessor should be named for the value it actually returns.

In the Quake end-of-game code, getManager().getNpcLocations() decides whether rewards are handed out at all. The first-ranked player's commands come from manager.countPlayers(). QuakeArena2 shows these actually return rewardEnabled and firstRewards. The same two names are reused across game types for unrelated things. In one class getNpcLocations is the reward flag, in another it is a disguise factory or TNT spawner. countPlayers is sometimes a boolean and sometimes a song list. Nothing is broken, but anyone reading the arena code would reasonably assume the wrong meaning.

I am renaming per class rather than wrapping the old names, so they stop misleading. The reward flag becomes isRewardEnabled and first-place rewards become getFirstRewards. Factories get type-specific names, and songs become getSongs. Each caller must switch in the same step, including the explanatory comments that mention the old names. Other callers beyond the visible ones probably still need a look. Behaviour must not change. A test should pin that rewards are dispatched only when the flag is true, with index 0, 1 and 2 getting the first, second and third lists.